The summary detail list crashes when a plate has no images. Binding reads the first entry of the image collection unconditionally, so an empty collection throws. Those rows should show the placeholder image instead, so one plate without photos does not break the screen.

In onBindViewHolder, the adapter calls plateList.get(position).getImg_collection().get(0) and passes the result to Glide. When a plate's image collection is empty, that get(0) throws before Glide ever sees the request. So the placeholder and error drawables configured in RequestOptions never get a chance to apply. The fix is a guard at the point of reading. I take the collection once, and if it is empty I load null, otherwise the first element. Glide treats a null model as a failed load and shows the placeholder or error drawable, both of which are R.drawable.placeholder here. That keeps the existing RequestOptions doing the work rather than adding a separate branch that sets the image resource by hand.

I type the local as List<?> so I don't depend on the element type. A null collection is not handled. That probably needs a look at the model to see whether getImg_collection can return null. A test should bind a plate with an empty collection and check that binding doesn't throw and the placeholder appears, and should bind a plate with images and check that the first one still loads.